When a mob is hit again inside its invulnerability window, the baseline for later hits is set to the reduced damage, not to the raw hit. A follow-up hit that is weaker than the last raw hit can then still get through. Make the raw damage the new baseline, so only hits stronger than the previous raw hit do anything.

Inside the invulnerability window, the hurt override in AshesPathfinderMob rejects any hit whose damage is not above ashesLastHurt. A hit that passes deals (damage - ashesLastHurt) * 0.7, and that scaled value is then stored back into ashesLastHurt. Take a last hit of 10 and a new hit of 16. The mob takes 4.2, and the baseline falls to 4.2 instead of rising to 16. A later hit of 12 inside the same window then passes the check and deals (12 - 4.2) * 0.7, even though it is weaker than the 16 that already landed. The comment above the code describes this wrong behaviour.

The fix is to keep the incoming raw damage before it is scaled and store that as ashesLastHurt. The 70% excess still goes to super.m_6469_, and f_19802_ is still reset to 0. I also update the comment to say that 16 becomes the baseline. A test should pin down three things: a hit of 10, then 16 inside the window, leaves the baseline at 16 and deals 4.2; a following 12 is rejected; a following 20 deals (20 - 16) * 0.7.